The public torrent player API's `startStreaming` promises streaming info, but the stream manager gives back the file being streamed. Callers need to receive that file directly. The API's JVM-visible method names should also match the manager's, so callers from Java or other modules bind to the right methods.

Today `TorrentPlayerApi.startStreaming` declares `Result<StreamingInfo>` but simply returns `torrentStreamManager.startStreaming(hash, fileIndex)`. The manager's own doc says it returns the file being streamed, and it does: it gets a `File` from `getStreamFile` for the hash and wraps it in `Result.success`. So the facade's type disagrees with what it forwards. I could build a `StreamingInfo` around the file, but nothing here supplies the other fields, and the manager already defines the contract. Passing `Result<File>` straight through is the honest fix. The class writes `java.io.File` fully qualified elsewhere, so I still need to confirm that plain `File` resolves to `java.io.File` here. Any caller that reads `StreamingInfo` from this method probably needs updating too.

The manager now puts explicit `@JvmName`s on `initialize`, `addTorrent`, `addTorrentFile` and `startStreaming`, all suspend functions returning `Result`. I'll give the facade's `initialize`, `addMagnetUri`, `addTorrentFile` and `startStreaming` the same kind of explicit names, copying the suffixes exactly even though their meaning is unclear. Tests should pin down three things: `startStreaming` returns the manager's file unchanged, and an uninitialized manager comes back as a failed `Result` carrying the `IllegalStateException`. A repeated `initialize` should still succeed.